The CN market detail screen has stopped building. Several shared helpers it relies on were consolidated or renamed elsewhere in the project: the debug logger, the number parsing and formatting helpers, the global-context utility, the price callback interface and the chart URL setting on the application class. The activity still points at the old names. Please bring it in line with the current helpers so it compiles again. Quotes, depth tables, the chart and the price-reload broadcast must keep behaving exactly as they do today. Nothing visible to users should change.

The activity still imports `DebugLog` from its old package. It parses streamed values with `NumberParser`, formats them with a `NumberFormatter` from `config.util`, and reaches the application context through `ContextUtils`. It implements `PriceCallback` and builds its chart URL from `ExtendedApplication.chartUrlFormat`. Those names have moved. `QuoteFragment` now implements `ResultHandler` and formats its chart URL from `ExtendedApplication.g_chartUrl`. `TradeTableFragment` gets `DebugLog` from `common.util.debug.log` and goes through `hk.lanberel.ketradepro.config.util.AppUtils` for the global context and broadcast intents. This activity was never updated, so it no longer resolves against them.

The fix is a reference migration, not a behaviour change. `DebugLog` comes from `common.util.debug.log`, and the class still provides `intentFilter`, which the reload receiver needs. `NumberFormatter` comes from `hk.com.lanberel` and now carries what `NumberParser` used to provide: `formatNominal`, `parseInt` and `parseDouble`. So every call through `NumberParser` in the depth parsing moves to `NumberFormatter`, and the separate import goes away. `PriceCallback` becomes `ResultHandler` in the class declaration. The chart URL reads from `g_chartUrl`. The three `postDelayed` calls and the receiver registration go through `AppUtils`. I write `AppUtils` fully qualified, the way `TradeTableFragment` already does. That keeps the callers consistent and probably avoids a name clash with another `AppUtils` on the classpath, though I still need to check that.

I could instead keep thin forwarding classes under the old names, so this activity and any other stragglers compile untouched. I'd rather not. It leaves two names for each helper, and the next person has to guess which one is current. The other callers have already moved to the new names, so moving this one keeps the codebase on a single vocabulary.

I need to confirm a few things on the new classes. `ResultHandler` must declare the same callback methods the activity already overrides. If a signature changed, the overrides will stop compiling, or worse, they will compile but never be called. `NumberFormatter.parseDouble` and `parseInt` must treat empty or malformed feed fields the way `NumberParser` did. The bid and ask queues regularly contain blank second fields, and at level 0 a blank field falls back to `BID_PRICE` or `ASK_PRICE`. `formatPrice` now comes from a different class, and its rounding should match what the price text showed before. The chart URL also deserves a look. `QuoteFragment` now documents its last format argument as `real=`, and passes 0 for delayed exchanges and 1 otherwise. Here I only change which field is read and leave the arguments as they are, ending with `s_size`. Whether `s_size` is what `g_chartUrl` expects in that position still needs checking against the format string itself.

Beyond this file, any other class that still uses `ContextUtils`, `NumberParser`, `PriceCallback` or `chartUrlFormat` will need the same treatment. A project-wide search should catch them. The broadcast name "CNReloadPrice" has to stay identical on both sides: `TradeTableFragment` sends it and this activity registers for it. Otherwise tapping a depth row stops reloading the price.

The first check is that the module compiles. Beyond that, tests should pin down three things. First, parsing a depth queue with blank, numeric and malformed entries gives the same broker, price and volume arrays as before. Second, the chart URL for a fixed product code and size is the same string as before. Third, a "CNReloadPrice" broadcast still reaches the receiver registered on the global context.